The game info fragment communicates through raw magic values. GameDoUpdateEvent messages are tagged with bare 0 (thumbs sync) and 1 (gift info). The user item screen is opened with the literal "USER_ITEM_FRAG_KEY" and the number 6 for the gift code page. GameMoreFragment looks up the info fragment by a hard-coded tag string. These values have to match by hand across poster, subscriber and receiver, so one typo or renumbering breaks event routing or screen selection with no warning. I want these agreements defined once and referenced by name from every place that uses them.

Right now GameItemInfoFragment posts a GameDoUpdateEvent with msg set to 0 when it syncs the like and dislike counts. It sets msg to 1 after the gift-info request returns, with the HTTP code attached. Two subscribers on the same bus pick these apart by number. onDoGameUpdate switches on case 0 for thumbs. onGameGiftStatusChange returns early unless msg is 1. On a 200 or 403 it builds an Intent for UserItemActivity with the extra "USER_ITEM_FRAG_KEY" = 6. Nothing ties these numbers or the key to their meaning except a comment. The whole agreement lives in the heads of whoever wrote each side.

I'll name the values where they belong. The message kinds become constants on GameDoUpdateEvent: UPDATE_THUNBS_NUMBER and UPDATE_GIFT_INFO. That keeps the spelling the event class uses, odd as "THUNBS" is. The extra key and the gift code page id become constants on UserItemActivity, FRAG_INTENT_KEY and FRAG_USER_GIFT_CODE, because that activity is the one that reads them. The fragment tag goes on GameItemInfoFragment as FRAGMENT_TAG, and GameMoreFragment uses it for findFragmentByTag. I could have left the literals in one shared constants class. Putting each constant on its owner is better because readers find the meaning next to the code that interprets it, which matches how GameItemActivity.FRAG_INTENT_PARAM already works.

The constants must keep the current values, 0, 1, "USER_ITEM_FRAG_KEY" and 6, or UserItemActivity's lookup breaks. Whatever GameMoreFragment used before for the tag must carry over too. I still need to check that UserItemActivity reads the extra through the new constant, and that no other poster or subscriber of GameDoUpdateEvent still uses bare numbers. Since the switch needs compile-time constants, the msg constants must be static final ints.

A test should check three things. A thumbs event still reaches the realm update branch in onDoGameUpdate. A gift event with code 200 or 403 still launches UserItemActivity on the gift code fragment. Repeated clicks in GameMoreFragment still reuse the same tagged info fragment.